The two Stellar new-project wizard pages carry small bits of redundant code: a size Point copied field by field before being passed on, an extra pair of parentheses around an instanceof check, and casts that are not needed. The hard-coded 500 width in page 1 also needs replacing. The wanted result is simpler, warning-free code with no change in behaviour.

In page 2, shell.computeSize(800, 600) returns a fresh Point, and the code then builds another Point from its x and y before passing it to setSize. The copy adds nothing, because newSize is a local value and nothing else holds a reference to it. So I pass newSize straight through. The label-provider loop wraps the instanceof test in doubled parentheses, and I drop the extra pair. The cast inside that branch stays, since getLabelProvider returns a CellLabelProvider. I also keep the loop bounds and the positional matching by columnIndex exactly as they are.

Page 1 has the same setSize copy, which I clean up the same way. Its three (String) casts on getFamiliesIDs().get(...) go away, which is probably safe because that list is typed to String. The compiler will tell me if it is not. I also swap the literal 500 for DEFAULT_WIDTH, and I need to confirm that this constant exists and still equals 500 so the layout does not move. No new tests are needed. A quick open of the wizard should show the same dialog size and the same filter columns.